On the transport account detail screen, picking a company and warehouse updates only the visible label. When the account is then settled, the bill still carries the old endure company and unload store. The settled bill should carry the company and warehouse the user actually picked.

When the selection result arrives, the handler stores `data.getOrder()` in `companyBean` and `data.getPayment()` in `warehouseBean`, even when they are null. If both are non-null, it writes "compName/storename" into `binding.etTuoyun`. `accountDetail` is never touched, so the bill that settling sends probably still carries whatever company and store it was loaded with. I copy the company name and code and the store name and code onto `accountDetail` inside the same both-present branch. That way the label and the bill cannot disagree, and a half-empty result leaves both unchanged rather than writing nulls into the bill.

I could read `companyBean` and `warehouseBean` at settle time instead. But those fields are stored even when null, so the settle code would have to repeat the null guard. Doing it once at selection time is simpler. I still need to check that the settle path sends `accountDetail` as-is.

A test should pick a company and warehouse, settle, and assert that the request carries both names and both codes. It should also check that a result missing either part leaves the bill unchanged.